The network entity classes for the food feature do not build against the real libraries. RestaurantsData and its sibling models take their JSON field-name annotation from an unclear package instead of Gson's SerializedName. They also construct RestaurantsDetails with argument names that the class does not accept. The models should compile, deserialize with Gson under their declared JSON keys, and map into the actual UI model fields.

Right now RestaurantsData imports FieldName from serialization, a package that does not resolve to Gson. So the @FieldName("itemsList") keys probably do nothing, or the file does not compile. toUiRestaurantsDetails calls layout.toFoodLayoutType() as an extension. It then builds RestaurantsDetails with promoDetailsImage, layout, outlets and dishes, but the UI class's parameters are image, foodLayoutType, outletInfoList and dishInfoList. The same wrong annotation imports (cf.b_2, json.JsonKey, serialization.FieldName) run across the package. I keep the local alias names, so I import Gson's SerializedName under an alias and leave every annotation use site as it is; the alternative is rewriting each annotation. I call toFoodLayoutType with layout as a plain argument, importing it the way HomeLanding does.

The mapping logic itself stays the same. Null outlet or item lists still become empty lists, and title, description and showInfo pass through unchanged. A test should deserialize JSON with the "itemsList" key and confirm it populates. It should also check that promoDetailsImage lands in image, the layout lands in foodLayoutType, and null lists come out empty. The other model files need the same import fix.